In the main menu's gun list loop, the local variable holding each gun is named `mGun`. That is a member-style prefix on a plain local, which is misleading and reads oddly. It should get a clear local name so the menu-building code is easier to read, with no change to behavior.

The loop in MainMenuScreen walks each category and each gun within it. For each one it fetches a Gun from GunData.getGun and stores it in `mGun`. It then builds a TextButton whose label is the gun's name when the gun is unlocked, or the name plus its unlock score when it isn't. The `m` prefix conventionally marks a field, so on a loop-local it suggests state that doesn't exist. I'm renaming it to `entry`. The name describes what it is, one entry of the current category's listing, and it avoids `gun`, which is already the integer index variable in that loop.

This is only a rename. Every use is inside the same statement block: the declaration and the three getter calls in the button text. No other file needs to change. The unlocked and locked label text should stay identical. I don't think a new test is needed. A compile check is enough, because any use I miss would fail to resolve.